In the advertising ID lookup inside AdvertisingIdHelper, the local variables have unclear names, `myCl` and `sss`. These names make it hard to follow how the reflected client and its string form are used. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The lookup loads the AdvertisingIdClient class by reflection and calls its static getAdvertisingIdInfo with the context. It then turns the result into a string and splits it on a closing brace. The first piece becomes the ID part, and the second piece, compared to "true", decides didNotTrack. The class reference is called `myCl` and the string form is called `sss`. Neither name tells a reader what it holds, and that matters most here because the string parsing is fragile and needs to be read carefully.

I am only renaming these two locals to `clientClass` and `infoText`, including every use in the substring and split calls. Rewriting the parsing or replacing the reflection would change behaviour, and that is not what is asked. Both names are local to this block, so nothing else has to change. A test only needs to confirm that the same idPart and didNotTrack values come out as before.